This file imports shared classes such as HostActivity, AppHolder, LoadingDialog, TransitionOptions, HistoryDb, ServicesDatabase, HttpClientConfig and the ads dispatcher from packages that other files no longer use. The project should agree on a single home for each of these classes so that the code resolves and builds consistently.

Right now this file pulls its shared types from the app.* packages: app.base.HostActivity, app.core.AppHolder, app.data.HistoryDb and ServicesDatabase, app.network.HttpClientConfig, app.transition.TransitionOptions, app.ui.LoadingDialog and app.ads.AdsManager. Other activities import the same names from several different places. The ones being brought into line now use base.HostActivity, d7.AppHolder, progress.LoadingDialog, v6.TransitionOptions, app.database2 for both databases, and app.ads.ActionDispatcher. I'm pointing this file's imports at those same locations. The network config goes to http.HttpClientConfig, which another file's import of http.JsonRequestBody suggests. Leaving the old paths would keep duplicate or dangling types around. Making new copies or typealiases would also be wrong, because the rest of the code base is converging on a single source for each class.

The file refers to the ads class as AdsManager everywhere. Rather than rename every use, I'll import app.ads.ActionDispatcher under the alias AdsManager so the body stays untouched. I still need to confirm that ActionDispatcher offers the members this file calls on AdsManager, and that d7.AppHolder has the constructor and fields used here, since other files stopped constructing AppHolder as a dialog. The remaining app.* imports stay as they are. A compile of the whole module is the real test, along with a quick launch of this screen to check that dialogs and transitions still work.